Every view lookup in the binding classes (the debug panel, main menu, camera, button row, input form and others) repeats the target type twice: once in the variable declaration and again as an explicit cast on the result of ViewBindings.findChildViewById. The noise makes these long bind methods harder to read and review. I want the lookups to state the type only once, in the declaration. Runtime behaviour must not change: a missing ID still falls through to the missing-ID path, and a view of the wrong class at an ID still fails.

Today each field in DebugPanelBinding is fetched with ViewBindings.findChildViewById(rootView, id), then explicitly cast to the declared type (MaterialButton, Button, AppCompatButton, AppCompatImageButton, EdgeDetectionDebugView) and null-checked. A null result breaks out of the missingId block. The comments around these lookups describe the contract: the layout must use the declared class or a subclass at each ID, or the cast throws, even for near relatives like a plain Button where a MaterialButton is declared.

The explicit casts can go only if findChildViewById infers its return type from the assignment target, that is, if it is declared generic over a View subtype. I need to confirm that signature, or make it so, before touching the call sites; otherwise none of this compiles. I prefer that to keeping the casts, or to a per-type helper, because the generic form removes the duplication at every call site in every binding class at once. The same edit has to go into MainMenuBinding, CameraBinding, ButtonRowBinding, InputFormBinding and the remaining binding classes, so no call site is left with a now-redundant cast.

The important edge case is that behaviour stays identical. After erasure the compiler inserts a checked cast at each assignment from a generic return, so a view of the wrong class at an ID still throws ClassCastException at the same point. A null still passes the cast and is caught by the existing null check, so the missing-ID path is unchanged. That means the existing comments about casts throwing stay accurate and can remain. The helper itself probably performs an unchecked cast internally and may need a suppression. Callers that do not assign the result, for example passing it straight into a method taking View, could infer a different type, so any such uses elsewhere still need a look.

A test should pin down three cases for one binding: a layout with the correct classes binds successfully; a layout missing one ID takes the missing-ID path and reports that ID; and a layout with a plain Button where a MaterialButton is declared still throws ClassCastException during binding.